Request codes are written as bare numbers, such as 30 and 120, in the Backup screen and across other activities. Because each one must match wherever its request is sent, a mismatch is easy to miss. The codes should be named and shared so that senders and handlers stay in sync.

Backup's onActivityResult checks for request code 30, and in that case it sends the user back to CalendarPage whatever the resultCode. onRequestPermissionsResult checks for 120, the code that Utils.permissionRequester is documented to use. Those literals only work because they happen to equal the values used where the requests start. The same 120 appears in CalendarPage, PagePicture and Page_14. PagePicture also uses 1 and 2 for camera and gallery. I want one shared definition in VariableStorage, which already holds app-wide state, so these are not copied by hand. Keeping local constants in each activity would still let the copies drift apart.

In Backup I compare against VariableStorage.DRIVE_RESOLVE and VariableStorage.ALLOWED. The constants must keep the values 30 and 120, so that behaviour does not change. That includes any place that starts the Drive resolution request or calls requestPermissions, which still needs a look. The other activities switch to the same names. A test should confirm that a permission grant under ALLOWED reruns the remembered action, and that the Drive resolve result still returns to the calendar.